Server success checks across the SDK's fragments, dialogs and the auth receiver compare the result code to a bare literal 1, repeated everywhere. The success code should be defined once on the response wrapper and referenced by name. That keeps the meaning readable and lets it change in one place.

Right now, in SecondaryAccountModifyFragment, both the add-account and modify-account onSuccess handlers dismiss the loading dialog. They then treat `result.getCode() == 1` as success, show a toast and run the optional callback. The same magic number also appears in the login, real-name, feedback, gift, notice, pay-method, menu and delete-account code, and in AuthBroadcastReceiver. Nothing ties these together. A reader has to infer that 1 means success, and if the server convention ever changes, every site must be found by hand. I'll give ResultBody a named constant, SUCCESS, with the value 1, and have each check compare against it. This only renames the literal, so the behaviour of every branch stays the same.

I'm leaving other literals alone on purpose. The 101 cancel code in AuthBroadcastReceiver and `setGiftStatus(1)` are different concepts, not the success code. Comments that still say "code 1" remain accurate. There is no new behaviour to test. A simple check that ResultBody.SUCCESS equals 1 would pin the contract, and the existing flows should still pass on code 1 and fail on anything else, except AuthBroadcastReceiver, which also takes the success branch when no callback is set. I still need to grep for any remaining `getCode() == 1` in files I haven't touched.